The pair-evaluation code in PokerBot is full of casts that do nothing: bytes cast back to byte before being OR'd, a literal zero cast to short, values that probably already are short cast to short again before going to GameCanvas.compareKickers or being stored. They make the nibble-packing and rank-comparison logic harder to read and review, and they invite readers to wonder whether some sign or width trick is intended. I want these casts gone, with the tables, win counts and decisions the bot produces staying exactly the same.

Today the packing of scratchCounts into pairInfoLow and pairInfoHigh writes the low nibble first, then reads the stored byte back, casts it to byte (which it already is), casts the shifted-and-masked high count to byte as well, ORs them and casts the result to byte once more. Elsewhere rankBits is cleared with a cast zero, pairRank is read from pairScore through a short cast, and r is cast to short at both compareKickers calls. None of this changes a value; it is noise that hides what the code actually computes.

The one place I have to be careful is the nibble packing, because removing a byte cast in an OR can in principle change sign extension. Here it cannot matter: the outer cast to byte keeps only the low eight bits, and those bits come out the same whether the operands are sign-extended bytes or plain ints. Reading back stays 0xA3 & 0xF and & 0xF0 >> 4 as the comment explains, so the stored bytes are identical. I keep the & 0xff mask on the shifted count; it is harmless and matches the neighbouring lines that store scratchCounts[0], [2] and [4].

For the short casts, the compiler decides whether they are truly redundant. Assigning the constant 0 to a short element is a legal narrowing of a constant. Dropping the cast on pairScore only compiles if the table is probably already a short array, and dropping it on r at the compareKickers calls only compiles if r is probably already short, or the parameter accepts a wider type. I should confirm those declarations rather than assume them, and leave casts like first = (short) b alone since b is an int loop index and that cast is required.

I am not reworking the repeated index expressions like (suitA * 13) + rankA into locals, even though the code suggests it; that is a separate readability change and mixing it in makes it harder to check that behaviour is unchanged. The same cast cleanup probably applies to other files touched alongside this one, and those need the same scrutiny around byte arithmetic.

A test should pin down that the precomputed pairInfoLow, pairInfoHigh, pairBonus and pairScore tables are byte-for-byte identical before and after, with particular attention to entries where the high-nibble count is 8 or more so the stored byte is negative. Beyond that, the win and outcome counts from the pair evaluation for a few fixed boards should match exactly.